Our HTTP response handlers, including the scaled image handler, extend a base class with an unclear name, `com.loopj.android.a.g`, and override methods that are all called `a`. They should use the async HTTP library's public handler type and its named success and failure callbacks, so the code reads plainly and builds against the library.

Right now ScaledImageHandler extends com.loopj.android.a.g and overrides two methods that are both named `a`. The one with three arguments handles a successful download: it decodes the bytes into a scaled bitmap for the ImageView. The one with four arguments, which also takes a Throwable, is the failure path, and it is empty. Because both overloads share one name, a reader has to count arguments to tell success from failure, and the `@Override` annotations tie the class to that unclear package. The library's documented type is com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure, so I switch to that and rename the two overrides. The bodies stay as they are. The failure callback stays empty, which leaves the image untouched on error.

I could leave an alias in place, but the other handlers (DatikaResponseHandler, KemuSubmitHandler, FenleiDataResponseHandler and the rest) need the same rename. Their imports or fully qualified superclass names also move to the http package. A compile is the main check, because `@Override` fails if the signatures do not match the library. Beyond that, a test should confirm that a 200 response still sets the decoded image and that a failure leaves the view unchanged.